The downloading list crashes when a task's total size is still 0, for example while it is connecting, or when the size is unknown. The row tries to work out a percentage by dividing by that size. Rows in the connecting, downloading and failed states should render in that case, with the percent label matching the progress bar, which already falls back to 0.

In getView the adapter sets `percent` to 0 and then checks `task.getTotalSize() <= 0`. If the size is zero or negative, it sets the bar to 0. Otherwise it sets the bar from the real ratio, and probably computes `percent` there too. After that, each state branch (5, 0 or 1, and -1, 7 or `isFailed()`) computes `percent` again as `getDownloadedSize() * 100l / getTotalSize()`. That is long integer division, so a total of 0 throws an ArithmeticException and takes down the list. The guard exists, but the labels never use it.

I'll drop the per-branch recomputation and have every label read the `percent` left by the guarded block. That gives one source of truth, so the label and the bar can't disagree. I'll also extend the comment to say the labels depend on it. Repeating the size check in each branch would also work, but it would duplicate logic and invite the same slip again. I need to confirm that the else branch actually assigns `percent`; if it doesn't, it has to. One edge case: in state 5 with a zero size, `percent` is 0, so the "less than 3" rule still shows "3%". A test should render rows with a total size of 0 in states 0, 1, 5, -1 and 7 without an exception, and check that a positive size gives the same percent in the label as in the bar.